The stabilized output frame comes out smaller than it needs to be. The rotation crop is taken off the width and height twice, so the normalized frame loses more area than the rotations require. I want the maximum output size to subtract that crop only once per side, so usable picture is kept.

At present, determineMaxWidthHeight starts from imgWidth and imgHeight. For each transform it works out t.x + imgWidth - maxCrop[0] * 2, does the same for y, and keeps the smallest value. The comment says each frame's negative offset and the doubled rotation crop shrink the size. I think the negative offset in t.x and t.y already includes the left and top rotation crop, probably because an earlier step adds maxCrop into the offsets. If that is so, doubling maxCrop counts the left and top crop a second time. The right and bottom crop still has to be subtracted, so one maxCrop per axis is correct. I'll confirm where the offsets are shifted by maxCrop before relying on this.

The other fix would be to take the crop out of the offsets and keep the doubling. That would change every caller that uses the shifted offsets, so I prefer to adjust the subtraction here and update the comment. The result still starts at the frame size and only gets smaller.

A test should use known rotations and offsets and pin both dimensions. It should check that the width shrinks by the offset plus one maxCrop, not two. It should also cover zero crop, where the result should match the old output.